The paging field `totlaPages` in the monthly bill detail screen is misspelled and misnamed. It actually holds the total row count from the response, not a page count. Give it a name that says what it holds, so the load-more check reads correctly. The notice and business guide screens share the same pattern and should match.

Right now `totlaPages` is filled by `Integer.parseInt` on the response's `getTotal()`. It falls back to 0 when parsing fails, and an empty total leaves the earlier value in place. On load-more it is compared against `dataList.size()`, the number of rows already loaded. So it is a row total, and both the typo and the "Pages" part of the name mislead anyone who reads the condition. I'm renaming it to `totalCount`. I'm not changing the comparison to pages, because the size check is right for a row total.

This is a pure rename. The parse, the fallback, the `pageNo++` that happens before the check, and the `<` comparison all stay the same. `NoticeActivity` and `BusinessGuideActivity` use the same field, so they get the same rename. Their comments say "Despite the name", which no longer fits, so that wording goes too. A test should confirm that load-more stops once the loaded count reaches the total.